Several Robolectric tests open their screen the same way a driver would: by tapping one feature-grid cell on a bare activity. Each test copies the same four lines of setup to do this. That setup should live in one place so the tests stay short and agree on how a tap works.

In this test, openViolations builds a plain AppCompatActivity. It wraps a FeaturesAdapter holding the single label "VIOLATIONS" and the R.drawable.violations icon, inflates cell 0 into a throwaway GridView, and clicks it. It then reads the next started activity to build NotificationsActivity. The driver-logs, debug, account, settings and vehicles tests repeat this sequence almost word for word, changing only the label and icon. Any change to the FeaturesAdapter constructor or to how a cell is clicked would have to be made in every copy.

I'll put the sequence in a package-private test helper that takes the label and icon and returns the home activity. Callers still need that activity, to read started intents or to find fragments. The helper shouldn't idle the looper, because the settings test already does that itself and the intent-based tests don't need it. With the setup gone, this file no longer uses GridView, ArrayList or Arrays, so those imports go. The test's behaviour stays the same: the violations intent still opens NotificationsActivity.